The collage editing activity has dead code that static analysis and the IDE keep flagging. Two ad error callbacks build an error message string that nothing ever reads. A layout lookup result is never used. A file URI string is built and then dropped. There is also a redundant cast on a view lookup. This should be cleaned up so the class compiles without these warnings and is easier to read, with no change in behaviour.

Right now both interstitial `onError` callbacks call `getLogTag()` and then build an `errorMessage` string from `adError.getErrorMessage()`. That string is never logged or shown, so it only adds a warning. The same goes for `llCollage`, which is fetched by `findViewById(R.id.llcollage)` during view setup and never touched. In the save path, a `uri` string of the form "file://" plus the path is built and then ignored, because `savedImagePath` is computed separately just below it. In `hideStickerControls`, the `(View)` cast on `saveLayout.findViewById` does nothing, because `findViewById` already returns a View type and the result is checked with `instanceof StickerImageView` anyway.

I could wire `errorMessage` into a log call instead of deleting it. But that adds behaviour, and the goal here is a pure cleanup. I'll leave the `getLogTag()` calls where they are, since I can't be sure they have no side effect and removing them is outside this scope. I should confirm that `llCollage` isn't a field shadowed by this local and that no code relies on the `uri` local. Nothing else should need changing. A test would only need to show that saving still sets `savedImagePath` the same way, sticker controls still hide, and ad errors still don't crash the activity.